The diary book details screen crashes when the server returns details that have no book object. The code already checks whether the book is null before reading the user ID. But almost everything after that check reads from the book regardless: doctor and project IDs, the header, the relation state, the labels, the price, the stars and the doctor info. A response without a book therefore ends in a null pointer exception, not a screen that simply leaves those fields alone. The screen should survive such a response and go on to build its picture lists as usual.

In the response handler of DiaryBookDetailsActivity, the code reads userId from bookDetailsEntity.getBook() inside a guard checking that getBook() is not null. The guard closes right after that one assignment. Every read after it calls getBook() again with no check. That includes docId, prjId, the user photo and name, level, relation, create date and diary count, labels, project photo and name, activityType, status, discount price, eval star, the four star scores and the doctor fields. So the guard only protects userId, and a null book still crashes on the next line, getDocId().

The cause is just brace placement. The author clearly meant the book to be optional, or the check would not exist. The fix is to move all book-derived assignments and view updates inside the existing non-null block. The picture-list rebuild that follows (bfPicList and bigPiclist being cleared together) stays outside, since it appears to depend on other parts of the entity, not on the book.

I could add an early return when the book is null, but that would also skip the picture lists and whatever else runs later in the handler. That changes behaviour beyond the crash. Another option is to wrap each getter in its own null check, which is noisy and easy to get wrong. Widening the block keeps the current order of operations, keeps the existing comments next to their logic, and means a missing book leaves those views with whatever they showed before. That matches how the code already treats a missing price or eval star.

Some edge cases stay as they are and are outside this fix. An empty relation still becomes "0" before the equals check. A non-numeric discount price or eval star would still throw from BigDecimal or Float.parseFloat. getLabelList() returning null would make item.addAll throw, and I should check whether the entity guarantees a non-null list. These are separate issues and I won't quietly change them here. When the book is null, fields like docId, prjId, relation, activityType and status keep their earlier values, or their defaults on first load. Click handlers elsewhere in the activity probably use relation with equals and docId or prjId for navigation. I need to look at those callers to see whether a null relation on first load can reach an equals call. Leaving that unchecked could just move the crash to a button tap.

No other file needs to change. The entity's getters and the adapters stay untouched, and the edit is confined to this block's scope. I should check that nothing between the closing brace and the picture-list code relied on variables set in the moved section within the same pass. From the surrounding lines, the next step is just clearing the picture lists, so the order is preserved.

A test should feed the handler a details entity whose book is null and assert that no exception is thrown and that the picture lists are still rebuilt. A second case with a fully populated book should confirm the header, relation icon, labels, price, rating and doctor views are all still filled as before. That includes relation "1" showing button_cancel and an empty relation showing button_attention.